The dash-cam address is typed out as a literal in many places: the logger socket, the diagnostic connection, live video, the heartbeat, playback, file URLs and the reachability check in the dock. If the device ever sits at a different address, every copy has to be found and edited, and a missed one breaks one feature without any warning. I want all of these to read the address from one shared setting.

Right now `LoggerSocketLogic` builds its `SimpleSocket` with a hard-coded IP literal and port 7654. The same literal shows up in `DiagnosticUtil`, `VideoPlayActivity`, `ChildEntity`, `TfDock`, `WifiLiveFragment` and `WifiLoggerLogic`, sometimes bare and sometimes inside a URL string. I'll route all of them through one constant in `VideoFinalParam` under the dvr.video package. That way the socket, HTTP and video-client paths can't drift apart, and I don't scatter per-class constants. The ports are different for each use (7654, 20110, 21010), so those stay where they are. For the URL builders I have to keep the "http://" prefix and the existing path joining exactly as they are, so the generated links stay identical.

While I'm in `LoggerSocketLogic` I'll move it to the same style `DiagnosticUtil` already uses: assign `mConnectListen` and `mSocketListener` directly instead of calling the setter methods. I'll also take `onGetInfo` and `onFail` parameters as non-null `ByteArray`. That is probably what `SimpleSocket.SocketListener` declares now, and it needs a look. The existing `sendData != null` check then becomes redundant but harmless. The length guard before reading bytes 7 and 8 still matters. To test this, I'd check that each caller ends up with the same address, and that a socket built through `LoggerSocketLogic` still connects and dispatches frames as before.